ListMediaElement exposes its playlist data through accessors named a() through g(), plus a setter a(boolean). Callers cannot tell what each one returns without reading the class. It should use descriptive getter and setter names, so code that reads playlist id, name, type, contents, default flag, duration and last-update string is readable and less error-prone.

The class holds nIdPlaylist, strPlaylistName, nPlaylistType, the contenus list of PlaylistMediaContent, isDefault, duration and strLastUpdate. strLastUpdate is formatted from a date in the constructor. Each field has a final accessor with a single-letter name, and a(boolean) sets isDefault. The names carry no meaning. a() and a(boolean) share a name while touching different fields, which invites mistakes. I'll rename them to follow each field: getIdPlaylist, getPlaylistName, getPlaylistType, getContenus, isDefault, setDefault, getDuration and getLastUpdate. The bodies stay the same. Other classes like MediaDbContract and Macro are getting the same treatment, so the naming style will match.

A method named isDefault() next to a field named isDefault is legal in Java, so I'll keep the boolean getter idiomatic. Every caller of the old letter names has to be updated in the same change or the build breaks, and I still need to search the project for those callers. No behaviour changes. A simple test should build an instance and check that each new accessor returns the matching field, and that setDefault flips what isDefault reports.